The data-binding base classes name their first three constructor parameters paramObject, paramView and paramInt. These names say nothing about what the values are, which makes the constructors hard to read and maintain. Give those three parameters names that describe what they mean, in every binding base class.

FormBaseBinding's constructor takes three leading values: an Object, a View and an int, named paramObject, paramView and paramInt. It passes them straight to the ViewDataBinding super constructor. After those come seven views, and the class keeps none of them; subclasses must hold their own references. Because the three leading values have no meaning beyond their position in the super call, they can take the names that data binding itself uses: bindingComponent, root and localFieldCount. The same three-parameter pattern appears in many sibling bindings, including ToolbarBaseBinding, RecyclerBaseBinding, BaseStringBinding and SectionHeaderBinding. I rename them the same way in each so the set stays consistent.

I leave the view parameters as they are for now. Renaming them would touch far more lines, and it would make it harder to review that no field assignment changes. Parameter names are not part of the Java call contract, so subclasses calling super with positional arguments are unaffected. The main thing to check is that the super call forwards the same three values in the same order. A compile of the project, plus inflating a screen that uses each binding, is enough to confirm nothing changes in behaviour.